Many field names in the Car class describe something other than what the fields do, and this keeps misleading anyone reading the physics and rendering code. turnRate holds vertical velocity under gravity. The smoke timer drives a body shake on rough ground. The "skidmarks" hold dust, sand and snow particles. The left/right "smoke" vectors are body corners checked against the barriers. "pushing" means driving in reverse. gearRatio is a 50–100% top-speed scale. The names should match the behaviour, including the public field, with gameplay left exactly as it is.

The Car class works, but several of its fields are named for something else, and I keep having to trace each one to learn its real job. turnRate is the clearest case. Gravity at 9.8, scaled by airGravityScale while airborne, is subtracted from it, it is integrated into position.y, and on landing it is raised to at least speed times signedYaw over rotationScale. That is vertical speed, and even the gravity comment has to explain that turnRate is used as vertical velocity. I want to call it verticalSpeed so that explanation is no longer needed.

The other misleading names are similar. smokeTimer, smokeInterval, smokeOffset and smokeSign make no smoke. Going off-road sets the timer to 0 and the interval to about 0.1 time units. While the timer is below the interval, the body's y alternates by speed/75 each frame, and that offset is added to models[0].transform.y. This is a shake, so the names become shakeTimer, shakeDuration, shakeOffset and shakeSign. skidmarks holds sparks, smoke and flares chosen by surfaceType, and skidTimes stores each particle's random yaw between -5 and 4, so particles and particleYaws fit better. leftSmoke and rightSmoke are built from bodyWidth, bodyHeight and bodyLength, rotated by the body axis, and added to lateralOffset so the corners stay inside the barriers. Their y components differ by sign, one pointing back and one forward, so rearCorner and frontCorner describe them.

The config-driven fields driveSpeedK, frictionCurve, sfbk and sfbd are only passed to engine.setSlipLimit, setSteerCurve, setCounterSteer and setSteerDeadzone. Naming them after those setters (slipLimit, steerCurve, counterSteer, steerDeadzone) links each one to its use. The property keys "dsdk", "sfk", "sfbk" and "sfbd" must stay as they are, because the data files use them. pushing is set when braking at or below 1048576L speed, and also in the AI case that reverses. It makes engine.update run, and it lights the taillights, so reverseDrive is more accurate. gearRatio is not a gear at all. setTopSpeedIndex clamps the index to the table bounds and sets it to 50..100% of top speed, so I rename it topSpeedScale and the table gearSteps to topSpeedPercents.

I could add comments and keep the old names, but several comments already exist only to explain the names away. Renaming removes that confusion in one place. Every change is a straight rename: no arithmetic, condition or constant changes. That is the boundary I hold to, even where a line looks odd to me. I also update the comments that mention the old names, such as the topSpeedScale note in the speed-limit code and the gravity comment.

The risky part is gearRatio, which is public. Other classes may read or write it, so I still need to search the project for uses and rename them too. Otherwise the build breaks. All the other fields are private or private static, so their renames stay within this file. I also need to make sure the new names do not clash with anything else in the class. There is already a tmpVector and a tmpVec, so I must not accidentally reuse a similar name. Related comments in Prop and CarState are being tidied at the same time, but that is wording only.

Because behaviour must not change, the existing tests are the check: they should pass unchanged once the code compiles. If anything gets new coverage, I would fix in place that setTopSpeedIndex clamps to the table ends and gives topSpeedScale as 50% and 100% of 1048576L. I would also check that a car that is braking, slow and not crashed ends up with reverseDrive set, while a crashed car is braking with reverseDrive cleared.